The machine list adapter in MachinePopWindow has needless temporary locals: the view holder built in onCreateViewHolder and the SPUtils instance used only to read imgServer while binding. Drop them so the code reads directly, with no change in behaviour. Related adapters and popups get the same small cleanup.

In onCreateViewHolder the adapter inflates item_machine_layout, stores a new MachineViewHolder in a local called holder, and returns it on the next line. In the bind method it gets SPUtils.getInstance("_preferences") into a local spUtils only to call getString("imgServer") once. Neither local is used again, so both just add lines. I return the new holder directly and chain the getInstance and getString calls into the imgServer assignment. The getInstance call and the key are the same as before.

Nothing about behaviour changes. The prefs store is still read on every bound row, as the nearby comment says, and the icon prefixing and its TextUtils.isEmpty check stay as they are. I considered caching imgServer once per adapter, but that would change when a new value is picked up, so it is out of scope here. No new test is needed; the existing binding behaviour should simply still hold.